The Robolectric tests for the games list only check which texts the adapter holds. A layout bug where rows collapse to zero height, or fall outside the list's visible area, would still pass. The tests should prove, on a realistic phone-sized screen, that the rows really show: the header ad, the game rows, and the grid layout.

Right now the test helper can read item texts and idle the main looper until a condition holds. Nothing checks geometry. GamesListTest goes further and forces a manual measure and layout at 1080×1920 before it looks up a view holder. That hides what the real activity window does instead of testing it. I'd rather drop the forced layout and give the affected tests a device qualifier, w411dp-h891dp-xxhdpi, so Robolectric lays out the activity itself.

I'll add a shared helper, assertRowsShown. It idles one frame (20 ms), then for each of the first N adapter positions requires that a view holder exists, its height is non-zero, its top is at least 0, and its bottom is within the list's height. The failure message gives the row index, the item count and the list height, so a failure is easy to read. I'll also add a boolean check, below, that compares window locations to test that one view sits under another and that both have real height. The tests call assertRowsShown for the grid after switching styles, and for the header-ad list both before and after closing the ad. Passing the full item count assumes all rows fit on that screen, and the chosen qualifier probably guarantees that.